Presenters across the driver screens get their main-thread scheduler from the in-house MainScheduler wrapper. Call sites do it in different ways: mainThread(), get() and provide(). We want every screen to use the standard RxAndroid main-thread scheduler directly, so there is one obvious, consistent way to observe on the UI thread.

Right now VerifiedDriverFaqActivity builds its presenter with mainScheduler = MainScheduler.mainThread(), next to workerScheduler = Schedulers.background. Other screens go through MainScheduler.get() or MainScheduler.provide() for the same purpose. Having three entry points on a thin wrapper makes call sites inconsistent, and it hides what they really depend on. I plan to replace each of them with AndroidSchedulers.mainThread() and swap the MainScheduler import for io.reactivex.android.schedulers.AndroidSchedulers. I am not unifying on one of the wrapper's methods because the wrapper adds nothing at these call sites.

The assumption I still need to check is that every MainScheduler variant actually resolves to the Android main looper scheduler. If any of them adds custom behaviour, such as async posting or a test hook, these screens would change behaviour. The other scheduler arguments (Schedulers.background, the ComputationScheduler values) stay as they are. Tests that inject schedulers into presenters should be unaffected. A quick check that the activities still construct their presenters without a missing-import error is worthwhile, and so is a search for any remaining MainScheduler usages.